IndexActivity shows the splash image by passing a raw number to setVisibility on the f0 container. Readers have to know that 0 means visible. The call should use the named visibility constant so the intent is obvious, matching the cleanup happening across the app's other screens.

In IndexActivity, the code decodes the splash bitmap from the images/index path under FileUtil.getRootPath(). If the bitmap is non-null, it sets the bitmap on gajibg and calls f0.setVisibility(0). If the bitmap is null, it logs an error. The literal 0 only works because it equals View.VISIBLE. Elsewhere in the project, code like CommonTitleBar needs comments to explain what such numbers mean. I am replacing the literal with View.VISIBLE instead of adding another comment, because the constant documents itself and can't drift from a note beside it.

That means importing android.view.View, which this file doesn't yet import. Behavior stays identical since the value is the same, so there is no new edge case. The null-bitmap branch and its log message stay as they are. A test only needs to confirm that f0 becomes visible when the image decodes.